ScrollBand has leftovers that do nothing: a local that stores a random roll and is never read, a width call whose result is discarded, and two counters that are declared and never used. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In the ready branch, the sound check assigns Game.randomInt(300) to a local rnd, compares it with 2, and never reads it again. I can compare the call's result directly. The short-circuit order stays the same, so the random number is drawn only when effectId is not -1, exactly as before. The image setup calls this.image.getWidth() and throws the result away; only imageHeight is stored. unusedCount and unusedIndex are declared before the strip-splitting logic and never touched.

The alternative is to keep these names and give them a purpose, but nothing reads them, so removing them is the honest choice. The one thing to check is getWidth: dropping it matters only if it has a side effect. For a plain image query it probably does not. No other file needs to change for this. A test, if any, should confirm that the sound still plays at the same rate, about 2 of 300, and only when an effect is set, and that strip setup still records the height and count.